The test for a second payment while an order is still being fetched only checks that the "do not order twice" toast appears. It never confirms that the first order stays the active one, so a refused second request that quietly replaces the first order would still pass. The test should prove that the first order survives.

Right now secondPayWhileOrderingIsRefused calls sdkPay(6) twice and waits for the toast "订单获取中，请勿重复下单". Both requests are identical, so the test cannot tell which one ends up in the pay dialog or at the back end. If the refusal shows the toast but still swaps in the second request's parameters, the test stays green. To make the two requests tell apart, sdkPay gives each one a product name derived from its price ("gem" plus the price). The test then pays 60 and 120.

After the toast, the test looks up the TwPayDialog. It checks that eltator_tv_pay_product reads "商品：gem60", pays through alipay, and asserts that the backEnd recorded an alipay_aop request whose paymoney is "60". That covers both the UI and the amount actually sent. The other sdkPay callers now also send a product name. That should be harmless, but they probably deserve a quick look.